The CPU item's current-frequency field is misspelled as `CpuFreqAcqual`. It is the only odd name beside `CpuFreqMax`, `CpuFreqFree` and the `CpuFreqActual()` helper it is read from. That makes it hard to find and easy to mistype. The field should be spelled consistently everywhere it is used, with no change in behaviour.

`ItemCPU` stores the current frequency in `CpuFreqAcqual`. `UpdatePercent` fills it from `funzioni.CpuFreqActual()` and derives `CpuFreqFree` as max minus that value. `Draw` prints it in the extended view, padding values below 1000 with two spaces before right-aligned drawing. The field is package-private, so other classes read it directly. In this example's `main` it feeds the printed CPU line, and `ItemsTest` uses it in the free-frequency assertion.

I'll rename it to `CpuFreqActual` so it matches the helper's name. I won't add an accessor, because the neighbouring fields are read directly and the change should stay a pure rename. Every reference has to move in the same step or the build breaks. That covers the declaration, both drawing branches, the two lines in `UpdatePercent`, this println, and the test. Other readers of the field probably don't exist, but I'll search the project to confirm. The existing test should keep passing unchanged apart from the name, still pinning max minus actual equals free.